Tapping share on a dynamic's detail screen does nothing: no share popup appears, and no error is shown. Users should be able to share a dynamic from there, and the share text should be the dynamic's own content rather than empty.

In the share click handler, DynamicDeailActivity builds a SharePopupWindow inside a try block. It passes an empty string as the last argument and casts the activity to PickerMethod. The class does not implement PickerMethod, so that cast probably throws a ClassCastException. The catch discards it, as the comment there warns, and the tap has no effect. Even if the cast succeeded, the empty string would likely make the shared text empty. I want to keep the existing SharePopupWindow rather than write a separate share path, so the activity must actually be a PickerMethod. I also want to pass hwContent, which probably holds the dynamic's text, instead of "".

Declaring PickerMethod means implementing whatever methods it requires. I still need to check that interface and fill in its methods sensibly. The test should open the detail screen and tap ll_share in the list header (item 0). It then clicks the latest popup's content view and reads EXTRA_INTENT from the next started activity. Finally it asserts that the inner intent's EXTRA_TEXT equals the dynamic's content, "会场很好".